The pack screen still extends the old HeaderScreen and lays itself out with LayoutPanel. It also casts the game state to UserData. The other screens in the shop flow, such as the pack chooser page and the shared pack list base, now use BaseScreen, SessionStore, and the widgets and layout types that go with them. PackScreen needs to be moved onto the same base screen, state store and layout API so that it compiles and fits with its neighbours again.

PackScreen currently calls HeaderScreen's initLayout in its constructor and casts activity.getGameState() to UserData before handing it to PackScroller. It then builds a vertical LayoutPanel with addChild and layoutChildren, and installs that panel through setRootPanel. PackScreenBase, which PackScroller extends, now takes a SessionStore and casts its parent widget to BaseScreen, so the UserData cast and the HeaderScreen parent no longer line up. PackChooserPage already creates PackScreen and calls setReturnScreen on it, which probably lives on BaseScreen. The cleanest fix is to follow exactly the pattern the chooser page already uses rather than add an adapter over the old types.

Concretely, I make PackScreen extend BaseScreen and call layoutViews in the constructor. I cast the game state to SessionStore. For the content panel I switch to LinearPanel with add, layout and setContent, keeping the same weight of 100 and slot 1 for the scroll panel. The ScrollPanel setup is left alone: setContent, the leather background and scroll mode 1. The import for LinearPanel comes from the layout package, and the one for BaseScreen comes from app.game.view.

Anything else still referencing HeaderScreen or UserData needs a look. A test should confirm that PackScreen constructs under a BaseGameView whose state is a SessionStore. It should also confirm that the linear panel holding the scroll panel ends up as the screen's content.